On the offline data page, downloading any city also quietly downloads Beijing, because the first region in the list is treated as the base data. A user who only wants Shijiazhuang ends up with Beijing as well. The base data and the electronic-eye data should instead appear as their own entries at the top of the list, above the provinces. They should come down with the first city, and nothing else should come with them. Base data must not be deletable while any city's data is still installed, and the user should be told why.

Today the region tree from the server starts with 北京市, 河北省 and 上海市. The page treats the first entry, Beijing, as the base region. When I tap 石家庄市 on mobile data and confirm the prompt, Beijing is fetched alongside the city. The downloaded list then shows 北京市 and 石家庄市. That is the whole problem: a real city stands in for what is really a shared base package. The electronic-eye data has no place in the list at all.

The datastore test now expects the root to hold 基础数据 and 电子眼数据 ahead of the provinces. So the server's region list is what carries the two packages, and the page only has to treat them as the packages they are, not as "whatever comes first". I'd rather keep them as ordinary rows in the same list than hide them. That way they show up in both the city list and the downloaded list with their own 下载/已下载 state, and the user can see what is installed. It also means Beijing returns to being a normal city that stays at 下载 after Shijiazhuang is fetched. The test should check that.

Deletion needs a guard. If the base data went away while cities remained, those cities would be left without what they depend on. Long-pressing 基础数据 while 石家庄市 is still installed should therefore not open the delete confirmation. It should show the notice 请先删除其他城市的数据，再删除基础数据, which the test reads from voice_wakeup_content and closes with voice_wakeup_know. That layout's names are unclear for this use, but it is probably the existing one-button notice dialog. Deleting the city afterwards should still go through the usual confirmation and leave exactly two rows, the base and eye packages, with the city's 130100.dat file gone.

Some things shift because of the new top rows. Indices that assumed Beijing was at 0 need a look wherever they appear, as the datastore test's move from index 1 to 3 for 河北省 shows. The page test's initial wait now expects five rows, not three. After expanding 河北省 I only check that 石家庄市 and 唐山市 are present, rather than the exact order. All three downloads run at once and any may finish first, so the wait checks for all three 已下载 states together.

The page test should pin down these points:
- the top order 基础数据, 电子眼数据, 北京市, 河北省, 上海市;
- the mobile-data prompt before downloading;
- the base and eye packages arriving with the city while Beijing stays undownloaded;
- the downloaded list showing exactly those three;
- the refusal notice when deleting the base data first;
- the city deletion leaving two entries and 石家庄市 returning to 下载.

Whether the eye data may be deleted on its own is not checked here, and I leave it as is.